QrTempResponse maps the "qrTemplate" payload with an annotation from an unclear `o.RemoteModelSource` package, not the standard Gson field-name annotation. Its JSON keys ("qrTemplate", "groupId", "groupNameVi", "groupNameEn", "listTemplates") should bind through Gson's usual mechanism, like the other entity classes being moved over.

Today QrTempResponse and its inner Temp class put `@RemoteModelSource(value = ...)` on every field, imported from the oddly named `o` package. The parser may not recognise that annotation. If so, the explicit key names are carried by nothing dependable and only match by accident, because each key equals its field name. Several sibling entities even call an attribute `getCalendarDateSelectedColor` on that annotation, which shows how unclear its contract is. The straightforward fix is Gson's `SerializedName`. The entities package is moving to it class by class, so QrTempResponse should follow the same pattern rather than get a one-off adapter.

The change is mechanical. I swap the import and rename each annotation while keeping every `value` string exactly as it is. Field types, the inner non-static Temp class, and the BaseEntity parent stay untouched. Whether anything else still imports `o.RemoteModelSource` needs a project-wide search, since the rest of the classes are being converted alongside. A test should deserialize a sample qrTemplate JSON and confirm that groupId, both group names and listTemplates come through populated.